Several reader tests need to read the latest toast's text. Today they all borrow a helper from ReaderCatalogueTest, and that test also reads toasts a second way through Robolectric directly. Toast reading should come from the shared screen utilities so the tests stop depending on one another for basic screen inspection.

BatchDownloadTest waits for the "下载完成" toast by calling toast(), which it statically imports from ReaderCatalogueTest. That helper takes ShadowToast.getLatestToast().getView() and returns the first text found through Screen.texts. SubscribeJobTest and SubscribeRefusedTest use the same helper. ReaderCatalogueTest itself mixes it with ShadowToast.getTextOfLatestToast() for the share case. It also has a static fragment() lookup that walks getSupportFragmentManager(). These are generic screen queries sitting in one test class, so any other test that needs them ends up coupled to that class.

I'm moving the toast read into Screen as Screen.toast(), and the fragment lookup into Screen.fragmentView, which returns the view directly. I'm deleting the helpers from ReaderCatalogueTest. In BatchDownloadTest I drop the static import and call Screen.toast() inside the until loop. The other tests get the same edit. Screen.toast() probably needs to cope with there being no toast yet, because the until loop polls it before the download finishes. The existing assertions on toast texts stay the same and check it.